When one Robolectric test logs in a second user, or runs after another test in the same process, the loading dialog is still tied to a window that has already closed. Later requests then misbehave or the flows stall. Each test login should start with no leftover dialog, so tests stay independent.

Kit.login clears SPUtils and sets the account from the server store. It does nothing about ProgressUtils, and that class keeps its loading dialog in a static field, sDialog. Static fields survive across tests in one process and across several logins in one test. The pledge-cash test logs in as 1001, drives an activity, then logs in as 1002 and builds a new activity. After that, sDialog probably still points at a dialog whose window belongs to the first, finished activity. Showing or dismissing that stale dialog could throw or do nothing, so awaited UI updates might never arrive.

ProgressUtils is library code with no reset method I can call. So I reach the private field by reflection in login and set it to null, and the next request builds a fresh dialog. A ReflectiveOperationException means the field was renamed, and I want that to fail loudly as an AssertionError. The UserPledgeCashActivityTest two-login flow is the check.